When loading the next page of companies fails or returns an unsuccessful response, the list gets stuck. The loading footer stays visible, the page counter has already moved forward, and pull-to-refresh is re-enabled too early. A failed page load should leave the list usable and retryable. Separately, the offline toast can crash when the fragment is detached.

Right now the scroll handler bumps `page`, calls `loadNextPage()` and re-enables `swipeLayout` straight away inside the delayed runnable, before the request has even returned. In `loadNextPage`'s callback only the successful branch tidies up by calling `setLoaded()`. An unsuccessful response or an `onFailure` leaves the footer in the adapter and the loading flag set. `page` also stays incremented, so the next attempt would skip a page. My fix is to roll back on both failure paths: call `removeFooter()`, decrement `page`, and call `setLoaded()`. I'll re-enable `swipeLayout` only once the callback finishes, whichever way it goes. That way a user can't refresh while a page request is still in flight.

In the first-load failure handler, `getResources()` on the fragment throws if the fragment is no longer attached. Using `context.getResources()` avoids that, probably because `context` is captured earlier.

A test should cover a failed next-page load. It should check that the footer is gone, `page` is back to its prior value, and another scroll loads the same page again.